The crypto market mapper no longer compiles against the current clock and withdraw-option APIs. The clock now exposes current time through a getter function rather than a property, and the crypto withdraw option's fields have been renamed. The mapper needs to be brought in line so the withdraw crypto list builds again and keeps showing the same names, rates, daily change and maintenance status.

Right now CryptoMarketMapper reads systemClockProvider.currentTimeMillis as a property, divides by 1000 to get seconds, and checks whether that value falls inclusively within the maintenance startDate..endDate. When it builds WithdrawOptionItem.CryptoOption it passes optionId, optionName, dailyChange, quoteToken and inMaintenance. Across the module these names are being aligned. The Clock is read through getCurrentTimeMillis(), and CryptoOption now expects id, name, dailyChangeLabel, quoteCurrencyId and isInMaintenance. CryptoFavouritesMapper gets the same clock call. So this is a mechanical rename here. I keep the integer truncation to seconds, the inclusive range, the orEmpty fallback for a missing dailyChange, and the NEUTRAL state derived from BigDecimal.ZERO all as they are. I am not adding an adapter or extension property, because a shim would keep the old names alive. Updating the call sites directly matches what the other mappers do.

Nothing in the behaviour changes, so the other users of CryptoOption probably need a look for the renamed fields, including UI bindings and test fixtures. Tests should build the new field names. They should check that a timestamp exactly on startDate or endDate counts as in maintenance, with a fake clock returning, for example, 1700000000999 ms. A market whose base currency is missing from the map should still be dropped.